Home-tab videos whose stored local path carries the "ob_v_c" prefix never play from the local file. The existence check fails on the prefixed path, so playback falls through to a download task or the network. Files that are present on the device should be played locally.

In the home-tab fragment, video sources are tried in order: an existing local file, then a finished download task (status 5) whose file still exists, then the network URL through the video cache proxy. The local branch checks new File(getLocalvideopath()).exists() on the raw stored value. The comment right after says a local path starting with "ob_v_c" has that prefix removed before use. So for prefixed entries the existence check looks at a path that is never the one played. For prefixed entries it returns false, and we skip a file that is really on disk.

The fix is to remove the same "ob_v_c" prefix inside the existence check and leave the rest of the local branch as it is. Unprefixed paths behave exactly as before, and an empty path still fails the TextUtils.isEmpty guard. A test should cover three cases: a prefixed path whose stripped file exists plays locally, a prefixed path with no file falls through to the next source, and a plain existing path is unaffected.